Three ball-handling bugs need fixing. A throw that bounces off the wall can head back toward the wall instead of coming back. A thrown ball is marked as having hit the ground while still in the air. A ball leaving its wall box over the top is not counted as past the wall.

In the throw code, the branch that quarters YMoveRate and XMoveRate (probably the bounce off the wall) toggles bg.Ydir. If that branch runs again, or Ydir was already pointing back, the toggle sends the ball toward the wall again. The wanted result is always "coming back", so I set bg.Ydir = true directly rather than flipping it. The throwHitGround check also has its sign reversed. Z is negative above the ground, so ballZ < -1 fires while the ball is airborne. It should be ballZ > -1, meaning the ball is at ground level.

In the wall check, the branch that compares bg.ballY against a box edge uses FieldScreenLibrary.boxesl, which is the left bound. A Y comparison needs the top bound, boxest. Tests should pin two cases. A ball in wall box 0 at Y 50 and Z -100 should set ballPastWall. A throw made with ballHitWall and Ydir true should still have Ydir true afterwards.